The WeatherForecast serializer asks the encoder whether to write a default value without saying which element it means. The optional fields id, alternate, subjects and showAnyway each call shouldEncodeElementDefault with only the descriptor. That method works per element, so this call is wrong. The encoder should be able to decide separately for each optional field whether a null default is written. The same fault appears in the serializers of other content items. Each of them should ask about the specific element it is about to write.

In serialize, WeatherForecast writes the optional nullable fields only when the value is non-null or the composite encoder says defaults should be encoded. The fields are id at index 0, alternate at 2, subjects at 3 and showAnyway at 4. That check is a call to shouldEncodeElementDefault with just descriptor2. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. A single-argument call either does not resolve against that API or asks a question about no particular element. Either way, an encoder cannot give different answers for different fields.

The fix is to pass, in each guard, the same index used by the encodeSerializableElement call that follows it: 0, 2, 3 and 4. I keep the "|| value != null" part unchanged, so non-null values are still always written. The required type and title are written unconditionally, as before. I could ask once per structure and reuse the answer for every optional field. That would keep the per-element blindness I am trying to remove. ContactFormLink does hold one answer in a local before writing title, but even there it is requested for index 7 specifically.

The same pattern needs fixing in the other content serializers. ContactFormLink's guards cover indices 0, 2–4, 6 and 7. ImageLink's cover 0, 2–4 and 6, and its beginStructure calls also need their proper name. RecommendationsNewsCategoryList uses unclear short names that become shouldEncodeElementDefault and encodeSerializableElement. Any remaining content items probably share this shape and still need a look.

Tests should encode a WeatherForecast with null optional fields, once with defaults off and once with them on. They should check that the id, alternate, subjects and showAnyway keys are absent in the first case and present in the second. They should also check that non-null values are always present and that a round trip gives back an equal object.